Several dispatch paths in ActionWrapper no longer reach the player library. The media3 and ExoPlayer2 analytics callbacks call short static helpers on DefaultAnalyticsCollector (U, z, j0, Z, l0, e0, h0, G, W), and the bundled library classes do not offer these. Playback parameters, audio attributes, available commands, metadata, tracks changes and the per-iteration "events finished" hook therefore cannot be delivered. Each of these branches should run the library's own handler for that event, with the same arguments in the same order, so analytics listeners get the events the players emit.

ActionWrapper is a multi-purpose callback whose switch on this.kind picks an event and passes this.first, this.second and the listener object to a static method on one of three DefaultAnalyticsCollector classes: androidx media3, com.google.android.exoplayer2, or the io.bidmachine copy. The two IterationFinishedEvent.invoke overloads do the same for the media3 and ExoPlayer2 collectors, passing the collector instance as the first argument. The targets are short names like U, z, j0, Z, l0, e0, h0, G and W. The media3 and ExoPlayer2 collectors probably do not expose these. The real bodies are most likely private compiler-generated lambda methods such as lambda$onPlaybackParametersChanged$46 or lambda$setPlayer$1. That is the need: these branches point at members the library classes do not offer.

One fix would be to rebuild each lambda by hand, for example calling listener.onPlaybackParametersChanged(eventTime, parameters) directly. For the simple per-event cases that might work. The setPlayer lambda, though, probably builds an Events object from the FlagSet and the collector's private event-time state before calling onEvents, and I cannot rebuild that from outside. To keep one pattern and the library's exact behaviour, I will call the library's own private methods through the reflective PrivateCall.call helper. Other callers like DispatchListener and MultiFactory use the same helper. It takes the declaring class, the method name, a receiver (null for statics), the parameter-type array, and then the arguments.

The detail that matters most is getting each name and signature exactly right, because a mismatch now fails at run time instead of at build time. The lambda suffixes differ between the two libraries for the same event: onPlaybackParametersChanged is $46 in media3 and $44 in ExoPlayer2, and onAudioAttributesChanged is $57 and $55. So each one has to be checked against the bundled library version, not copied across. The parameter types must use the right package. Media3 FlagSet is androidx.media3.common.FlagSet, while ExoPlayer2's is com.google.android.exoplayer2.util.FlagSet. ExoPlayer2's AudioAttributes lives under com.google.android.exoplayer2.audio. In the two setPlayer calls the collector moves from the first argument to the receiver, and the type array starts at Player.

The per-event lambdas are static, so they get a null receiver. The setPlayer ones are instance methods, so this.first, cast to the right collector, becomes the receiver. I keep the default branch as the Tracks path (lambda$onTracksChanged$33), since the comment says any kind not listed goes there. The io.bidmachine cases 18, 19 and 22 and the bidmachine invoke overload keep their direct calls for now; whether those methods exist on the bidmachine classes still needs a look. The casts on this.first and this.second stay, so a wrong kind still fails with a ClassCastException at the call site, not deep inside reflection.

Other dispatchers with the same problem need the same treatment: DispatchListener's lambda$new$0 calls, SimpleBasePlayer's listener lambdas in DispatchingCallback, and the PsExtractor and BundledChunkExtractor factories. Where a class does offer a public method, like media3 PlaybackParameters.fromBundle, I call it directly and skip reflection. I also need to check how PrivateCall reports a missing method or a thrown exception, so that a listener's failure is not silently swallowed.

Tests should drive each kind (17, 20, 21, 23, 26, 28 and an unlisted kind) with a recording AnalyticsListener and assert that the matching callback fires with the same EventTime and payload. They should also drive both invoke overloads with a real collector and a FlagSet and check that onEvents arrives. Because the lookup is by name, one test that just resolves every method against the bundled jars would catch a version bump that renumbers the lambdas.